Every paginated list request in the app (uncommitted transactions, watch lists, punishments, risk monitoring, business search, and others) hardcodes its page size as a literal "10". Changing the page size means hunting down each copy. We want one shared setting that all these screens use, so they stay consistent.

In UncommittedJYActivity, the request map gets pageNo as the int mPageNo and pageSize as the string "10". It is then serialized with DataTransferUtil.mapToJson. The same literal recurs in many activities and fragments. I'll add a single page-size constant to the shared CommonConfig class and point each call site at it, rather than adding a per-screen field or a helper that builds the paging map. The maps differ too much in their extra keys (applyId, stype, type, flag) for a shared builder to be worth it.

The constant has to be a String holding "10", not an int. FpoperationNextActivity puts it into a HashMap<String,String>, and keeping the string form means the JSON sent to the server stays byte-for-byte the same. Fixing the string-versus-number mismatch flagged in the comments is a separate decision. Each file needs the CommonConfig import. BusinessListActivity still needs a check to see whether it already resolves that class. A test should confirm that the request bodies still carry "pageSize":"10" as a string.